Toast calls in PushNewsActivity, and in many other activities, pass bare 0 or 1 as the duration argument of ToastUtils.show. A reader has to remember that 0 means short and 1 means long. Lint and static checks also flag these magic numbers. The calls should state the duration by name, so the intent is obvious and stays consistent with Android's own duration values. No toast should change its message, its length, or when it appears.

In PushNewsActivity the empty-list paths of the message list callback call ToastUtils.show("暂无数据", 0). The delete-failure paths for 1094 call ToastUtils.show("删除失败", 1), and the read-failure path for 1096 calls ToastUtils.show("阅读消息失败", 1). The literals 0 and 1 carry meaning only because they match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The same pattern repeats across WithdrawActivity, AboutActivity, MyCouponActivity and other activities, so I am treating this as one cleanup across the codebase, not a per-file fix.

I will swap each literal for the framework constant, 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, and import android.widget.Toast where it is missing. I could route everything through ToastUtils.showShort, which already exists and is used for "设置失败". That would change which helper is called, though, and possibly its behaviour, and I want a pure readability change. ToastUtils.show still needs a look to confirm it passes the int straight to Toast. If it maps 0 and 1 itself, the constants still match because their values are the same. Behaviour stays identical: the same messages, durations and conditions. In another activity I am also naming the SDK check against Build.VERSION_CODES.LOLLIPOP in the same spirit.

There is no real edge case, since the constants are compile-time equal to the literals. A test is hardly needed. At most, a check could confirm that the empty-data path still shows "暂无数据" with the short duration and that a failed delete shows "删除失败" with the long one. A search for remaining ToastUtils.show(…, 0) and ToastUtils.show(…, 1) calls will tell me whether any are left.